The group-click handling in HarvestListHelper keeps the clicked expandable list in a field of the shared singleton for the length of each click, then clears it afterwards. That hidden state is fragile. If anything in the toggle path runs outside that window, or if more than one list uses the helper, it can act on the wrong list or on null. The list a click acts on should be plain and local to that click. What users see when expanding and collapsing groups should stay the same.

Right now `onGroupClick` casts `parent` to `AnimatedExpandableListView` and stores it in the `listView` field of the `INSTANCE` singleton. It then calls `toggleGroup` inside a try block and nulls the field in `finally`. `toggleGroup` and `collapsePrevious` read that field to check `isGroupExpanded`, expand or collapse with animation, and close the previously open group. The field carries nothing between clicks, because it is always null outside the callback. It is really a parameter disguised as shared state. Because the helper is a singleton, the field is also shared by every list it is attached to, and any code reached from `toggleGroup` after the click returns would find null.

I plan to drop the field and pass the cast list explicitly. `toggleGroup` takes the list as its first argument, and so does `collapsePrevious`. The click handler shrinks to one expression: if `filter.accept(groupPosition)`, call `toggleGroup` with the cast parent; otherwise return true. The try/finally goes away. It returns true in every case, so the list's own expand handling still never runs, and rejected groups still do nothing. I don't give the field longer life, because that would make the shared-state problem worse.

The other fields, `type`, `expandedPosition` and `expandedView`, stay on the singleton as they are. They still mix state across lists, but that is beyond this cleanup. A test should click groups in turn and check that only one stays expanded. It should confirm that clicking an open group collapses it and resets the expanded position to -1. It should also check that groups the filter rejects do not expand.